The app test for LaBiForLewaApp is fragile. It reads the application straight from Robolectric and uses a separate PhoneHost, so the static service reference may still hold a value left by an earlier test. Its boolean-style assertions also give unhelpful failure messages. It should check that the service is unset before startup, set after startup, and report clear expected-versus-actual values.

Right now the test casts RuntimeEnvironment.getApplication() to LaBiForLewaApp. It checks that the next started service is LaBiForLewaService and that exactly one connection is bound, using assertTrue on equals and on a size comparison. Only after that does it build a new PhoneHost, call startApp(), and require that the returned service is the same object as LaBiForLewaApp.getService(). The problem is that PhoneHost's reset clears DatabaseHelper and LocalSettings but not LaBiForLewaApp's static service field. A service set by another test can therefore leak in, and nothing checks that getService() starts out null. The host is also created after the app is already inspected, so the reset happens too late to help this test.

I'll have PhoneHost also null out LaBiForLewaApp.service, and create the host first so the reset runs before anything is inspected. The app then comes from host.app(). I switch to assertEquals so a failure shows the actual class name or count. I add assertNull on getService() before startApp() to pin down that binding has been requested but not yet completed. After startApp() I only assert that the service is non-null instead of comparing identity with a return value. That fits calling host.startApp() without using its result, and it still proves that the connection callback sets the static field.